The game cannot tell whether the device is online when it launches. On each launch, the Android activity should record connectivity where the Cocos2d-x side can read it. It should be true when a network is connected and false when there is none, so the game can act on it.

Right now PencilBlade's onCreate ends by setting _appActivity = this, and nothing about connectivity is checked or stored. The expected behaviour is that after launch the "Cocos2dxPrefsFile" shared preferences hold a "network_available" boolean. It should be true when online. When the active network info is null it should be false, even if an earlier launch wrote true. I'll add a private helper that asks ConnectivityManager for getActiveNetworkInfo() and returns true only if the info is non-null and isConnected(). The null case has to be handled explicitly, because without it there is a crash when there is no network at all.

Next, onCreate has to write the result into that prefs file on every launch, not just when it is true, so a stale value gets overwritten. The manifest probably needs ACCESS_NETWORK_STATE; that still needs a check. A test should launch online and assert true, then set the active network to null, relaunch, and assert false.